Rows in the selected grammar category list do nothing when tapped. A user expects tapping a grammar item to open or act on that entry. The row tap should be handed back to the screen with the row's position, and quick repeated taps should not fire twice.

In onBindViewHolder the adapter fills each row, sets the tinted image through holder.setImage, and stops there. It registers no click listener on the row root, so although a CallBacks instance is passed to the adapter, tapping a row never reaches it. I plan to attach a listener to holder.grammarItemLayoutRoot that calls callBacks.counterCallback(position). I'll use the project's setOnSingleClick extension rather than a plain setOnClickListener so that a double tap doesn't start the same action twice.

The position I capture is the bind-time one. That is fine as long as the list only changes through full rebinds. If items are ever inserted or removed without a rebind, bindingAdapterPosition would be the safer choice. The screen that builds this adapter still needs a look, to make sure its counterCallback does the intended thing with a position. A test should check that tapping row N reports N exactly once, even after rapid repeated taps.